In the camera-result branch of DishAddActivity, the captured picture's file is held in a variable named phoneFile. That reads as if it had to do with a phone number, not a photo. Rename it so the branch says what it handles. Behaviour must stay exactly the same.

In the request code 272 case, the code builds a File from the path stored under the "photo" preference. If the file exists, it decodes a Bitmap, writes it back over the same file as JPEG at quality 75, and passes the file to dataView.showPic. Otherwise it shows a toast with "照片保存失败" and the file, then returns before super.onActivityResult. The only problem is the name phoneFile. It is probably a slip for "photo", and it makes the code read as if it were about a phone. I am renaming it to photoFile, which matches the preference key and the existing comment.

This is a pure rename inside one case block. I am not restructuring anything, and the redundant null check stays, so the behaviour is clearly unchanged. GoodsAddActivity has a copy of the same block and AuthenticateActivity a similar one, so I am applying the same name there for consistency. No test changes are needed. It is enough for the project to compile and for the camera flow to still show the picture.